Resource id constants in the `app.ids4` id classes carry placeholder names such as `attrTertiary`, `dimenPrimary` and `idPrimary`, which say nothing about the resources they point to. Callers and tests become hard to read and easy to get wrong. Each constant should be named after the resource it identifies.

`AttrIds` holds four ints under generic names. The test reads the first element of the string array at `attrTertiary`, expects "AL", and next to it reads a "unitedStatesStateNames" array that begins with "Alabama". So `attrTertiary` is probably the US state codes, and the neighbouring ids are probably the Canadian province codes and names and the state names. Likewise, `ProfileAvatarView` uses `dimenSecondary` as the barcode width and `dimenPrimary` as the height. `IdIds` routes `profile_menu` through an extra `idPrimary` alias. I am renaming each constant after what it is, keeping every integer value so lookups resolve to the same resources. In `IdIds` I fold the alias into `profile_menu` directly rather than keeping a second, meaningless name.

These are compile-time constants that callers inline, so the values must not change. Every reference to an old name has to be updated or compilation fails. That covers this test's `attrTertiary` lookup and the barcode code in `ProfileAvatarView`. Any other users of `attrPrimary`, `attrSecondary`, `attrQuaternary` or `idPrimary` still need a search. The existing assertion should keep checking that index 0 of the state-codes array is "AL", now under `unitedStatesStateCodes`.